Copying a WrfOneRecordSection whose page object data is null currently fails with an exception, even though a record with no page object data is a legitimate state. The copy constructor should accept such a record and produce a copy with null page object data.

Right now the copy constructor always allocates a new byte array of length (int) m_PageObjDataLength and then calls System.arraycopy from cpy.m_PageObjData. When the source array is null, arraycopy throws, so any record without page object data cannot be copied. The existing comment even spells out that requirement: the source must be non-null even when the length is 0. That is a trap for callers, not a real invariant.

I want null to carry through: if cpy.m_PageObjData is null, the copy's array stays null and arraycopy is skipped entirely. I prefer this to allocating an empty or zero-filled array, because that would quietly change the data's shape and mask the difference between "absent" and "empty". The length field is still copied as before. The other limits remain: a non-null source must hold at least m_PageObjDataLength bytes, and the length must stay below 2^31 because of the int cast. I'll update the comment to match. Tests should check that a null source gives a null copy without throwing, and that a non-null source is still deep-copied into a separate array with the same contents.